In the app drawer, choosing "label only" in the icon-label editor does nothing: drawer apps still show their normal icon with the title underneath. When the options apply to apps, they should look as they do on the home screen, with the title drawn in place of the icon and no separate label.

PagedViewIcon already applies some of the label options when it binds an app. It sets the text colour from mFontColor, sets or clears the shadow layer, and clears the text when getShowIconLabel() is false. It never checks getShowAppIcon(), so label-only mode leaves the app's bitmap and its title in place. I think this block only runs when the options apply to the drawer, but that needs a check.

My plan: when getShowAppIcon() is false, I clear the text, as the hidden-label case already does. I then replace the top compound drawable with the title rendered by Utilities.createIconText and wrapped by Utilities.createIconDrawable. I pass mFontColor and the shadow flag so the rendered title matches the chosen colour and shadow, and I size it to grid.allAppsIconSizePx so it sits where the icon was. Reusing those helpers keeps the drawer looking like the home screen and avoids writing new drawing code. The last argument passes null; I need to confirm that this is correct for the drawer.

The test should cover three cases. With label only and apps only, the drawer text is empty and its drawable's bitmap differs from the AppInfo icon bitmap. With home screen only, the drawer still shows its title. Folder labels also need to follow the colour and shadow options, which is a related change in FolderIcon.